The update-mask decoder in ObjectDefinition2 reads a step speed per player, but the type it uses has ordinal names (FIRST, SECOND, THIRD, FOURTH) that hide what they mean: slow, stationary, normal and fast movement. Several members it calls have also been renamed elsewhere, such as the game cycle counter, the id lookup helper, the ignore-list check and the chat sanitiser. This file should use the clearer movement-speed names and the current member names, so it builds again and reads the same as the rest of the client. Decoded behaviour must not change.

Right now applyUpdateMask starts widgetIndex at ActionSink.SECOND.id. When mask bit 0x4000 is set, it stores a per-index sink into GroupDecoder.widgets by looking up a byte from the packet in the array {FIRST, SECOND, THIRD, FOURTH}. Later, if the entity has a move, it does one of three things: index 127 snaps to the move target, SECOND's id reuses the stored sink, and any other id is looked up in that same array. The values are clearly step speeds, and the other call sites now build waypoints with a speed type that has SLOW, NORMAL, FAST and a STATIONARY marker. Keeping ActionSink here would leave two names for one concept.

I'll switch the type to MovementSpeed and map the array slot for slot: FIRST, SECOND, THIRD, FOURTH become SLOW, STATIONARY, NORMAL, FAST. The position of each element need not stay the same, because the lookup resolves a packet byte against each element's id. If I reordered it to SLOW, NORMAL, FAST, ids 0 to 2 would still resolve to the same elements. The default widgetIndex becomes MovementSpeed.STATIONARY.id, which is -1. The comparison against it in the move branch changes to match, so the "use the stored per-index speed" path still fires when 0x200 does not override the index. The 127 snap check has no connection to the type and stays as it is.

The rest is following renames made elsewhere:
- client.gameCycle becomes client.cycle in the spawn, hit-cycle, hit-splat and end-position arithmetic.
- Cache.lookup becomes Cache.findById.
- ArchiveChecker.getSettings becomes getAllTypes for the chat setting table.
- Actor.ignoreList.contains becomes ClientState2.playerState.containsName.
- Sprite2.sanitize becomes escapeTags.
- packet.readSignedByte becomes readByte.
- The morph lookup goes through ObjectDefinition2Loader.load with the same (byte) 123 argument.

These are name changes only. The extra int and byte arguments pass through unchanged, and I won't try to interpret them.

There are a few edge cases to watch. readByte has to stay signed for offsetX1, because the offsets get added to positions. If it were unsigned, negative offsets would flip, so I should check its return type. hitFlag still becomes -1 only when hitCycleEnd > cycle, so a delay of zero leaves it at 0. The ignore check still runs only when setting.enabled is true and both definition and state are non-null. GroupDecoder.widgets keeps its field name but has to be retyped to MovementSpeed[] in its own declaration, or the assignment won't compile. The comments in the move branch still mention SECOND, and they should say STATIONARY.

Other places need a look as well. Anything else that still reads GroupDecoder.widgets as ActionSink has to change. Any leftover references to the old ActionSink constants or to client.gameCycle will break the build, and the other edited files suggest the sweep is already well along. ValueKind appears to take over the generic ordinal-named role for animation channels, so ActionSink probably should not be kept just for that.

A test should pin down three things. First, decode a 0x4000 block with each id from 0 to 2 and assert the stored speed is SLOW, NORMAL or FAST. Second, when 0x200 is absent, a moving entity uses that stored speed. Third, index 127 snaps to moveX and moveY. I'd also feed a negative byte through the 0x100 block to confirm offsetX1 keeps its sign, and check that hitCycleEnd equals cycle plus the low 16 bits of the packed value.